The boolean settings toggles in the media data layer are nearly impossible to maintain. Each of the seventeen preference labels in the toggle lambda writes through a single-letter key and a method called `d`, and the imports point at short, unclear package names. Nobody can tell which label controls headphone auto-pause, gapless playback or proxy use without tracing values by hand. The settings repository is moving to readable Kotlin with named keys, so this lambda needs to match it. Every label should clearly show the setting it writes, and stored values and behaviour must stay exactly as they are.

Today `ToggleSettingLambda` is one suspend lambda that dispatches on a label. Labels 0 to 16 take a `MutablePreferences` as receiver, call `throwOnFailure` on the incoming result, and then call `d(key, enabled)` with a key fixed for that label. Most keys are `QueueRepository` fields with names like `X`, `P`, `O`, `h0` and `c0`. Label 16 uses `PlaybackManager.SHUFFLE_MODE`. Label 17 updates a `ToggleTarget` instead. The imports refer to `da.Unit`, `ha.Continuation`, `qa.Function0`, `qa.Function2` and `y3.MutablePreferences`. It is unclear why these packages are named this way. What matters is that they hide the real types: Kotlin's `Unit`, `Continuation`, the function interfaces, and the DataStore `MutablePreferences`.

The trigger is that `QueueRepository` is being written as a Kotlin class over a preferences `DataStore`. Each setting there is a flow that reads a named key, such as `DYNAMIC_COLORS`, `GAPLESS`, `CROSSFADE_ENABLED`, `HEADPHONE_AUTO_PAUSE` and `USE_PROXY`. Once that happens, the single-letter fields this lambda reads no longer exist, so the file has to move with it. I will point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`/`Function2` and `androidx.datastore.preferences.core.MutablePreferences`. Each `d` call becomes `set`, which is the DataStore mutator's write method. For each label I will substitute the named key that the repository reads for that setting. For example, label 0 becomes `HEADPHONE_AUTO_PAUSE`, label 8 becomes `ANIMATIONS_ENABLED`, and label 15 becomes `NOTIFICATIONS_ENABLED`. I also need to fix the class comment so it says `set` instead of `d`.

The code itself suggests two other routes. One is to keep the short fields as aliases next to the new names. That would leave two names for the same key and keep the unreadable form alive. The other is to split the label switch into seventeen small lambdas. That would be cleaner, but it changes construction and callers well beyond a rename. I am keeping the label dispatch, the `create`/`invoke` structure and label 17's `ToggleTarget` path as they are. The imports `ja.SuspendLambda`, `bb.CoroutineScope` and `ra.CancelHandle` stay unchanged, because nothing in this step replaces them.

The main risk is the mapping itself. If any letter-to-name pairing is wrong, a toggle will silently write a different setting. I will check every label against the repository field that the corresponding flow reads, rather than assume the order matches. A second risk is persisted data. Only the field names may change, not the string names the keys are stored under. If those strings moved, existing users would fall back to defaults such as `true` for dynamic colours or `false` for gapless playback. That still needs a look in the repository's key declarations. The `throwOnFailure` call stays first in every branch, and each write branch still returns the unit value.

The same treatment applies to the sibling lambdas. `SetStringLambda` moves to `LIBRARY_TAB`/`THEME_MODE`, `SaveKeysLambda` to `PRIMARY_KEY`/`SECONDARY_KEY`, and `SetFloatLambda` gets the same import change and its key rename. Their comments should be updated to the new names too, so the package reads consistently.

A test should run the lambda for each label 0 through 16 against a fresh `MutablePreferences`, with both `true` and `false`. It should assert that exactly the expected named key holds `enabled` and that nothing else was touched. It should also read the value back through the matching `QueueRepository` flow, which ties each label to the setting the UI observes. Another test should invoke the same lambda twice to confirm that each call still builds a fresh instance and shares no receiver state. One more should check that label 17 still reaches `ToggleTarget` rather than the preferences.